The fragments and activities that show plan and match data still call their store field by an old "agent" name. The history match list holds a MatchHistoryStore in a field named matchListAgent, and similar fields exist in the sale match list and the plan detail screen. The type is a store, so the field name misleads anyone reading how the screen requests and reads data. The fields should be named after the store each one holds, with no change in what the screens do.

In HistoryMatchListFragment, the field matchListAgent holds MatchHistoryStore.getInstance(), assigned the first time onCreateView inflates the cached contentView. It is used in four more places. onCreateView calls requestHistory(planId, "1") every time, even when the view is reused. onFragmentStart makes the same call and then calls update(). update() checks failed, then loaded, then reads getMatches() into the adapter. The empty-view retry repeats requestHistory with the same arguments. The field's type says store but its name says agent. SaleMatchListFragment (PlanMatchStore) and PlanDetailActivity (PlanDetailStore, field planAgent) have the same mismatch, so I want one naming rule across all of them.

I'm calling this field historyStore, not matchStore. The sale fragment's PlanMatchStore field becomes matchStore, and two fragments built alike would be easy to mix up if both used the same name. The plan detail field becomes planStore. This is a rename only. I keep every call as it is, including the extra requestHistory in onCreateView that runs on each re-creation and the order of checks in update(). The field is private, so no other class can refer to it by name. Still, I have to catch every use inside this file, including the one in the anonymous retry click handler, or the build fails.

Other files with "agent" fields probably need the same rename, and I still need to look for them. A test has little new to cover. At most it should confirm that the history list still requests history with planId and "1" on view creation, on start and on retry, and still shows failed, no-more-data or plain finish in the same order.